On the permission screen, tapping the agree button more than once, for example a quick double tap, starts the permission check several times. This can stack up permission requests or whatever follows them. The agree button should act only on its first tap.

Today onClick sends any tap on mBinding.button1 straight to checkPermissions(), and any other view's tap to finish(). Nothing remembers that the user already agreed, so each extra tap before the screen moves on runs the whole check again. That probably means duplicate permission dialogs or duplicate work after the grant. I'll guard it with a simple boolean field on the activity. The first tap on button1 sets it and goes on to checkPermissions(); later taps return early. Disabling the button or debouncing by time would also work. But a flag is independent of the view state and of timing, and it leaves the layout alone.

One edge case I still need to look at is whether checkPermissions() can end in a path where the user should be allowed to press agree again, such as a denied permission that keeps them on this screen. If so, the flag must be reset there. I'm not adding that reset yet, pending that look. The else branch that calls finish() stays the same. A test should tap button1 twice quickly and check that checkPermissions runs only once.